The college screens keep two private copies of the same single-choice filter helper. One sits in the admissions-major fragment and one in the national-line activity. Each copy drives a CollegeCommonFilterPopup, marks only the tapped entry as selected (a second tap clears it), shows the choice on its tab and reports it back. The copies have already started to drift in how they set the tab title, wire the click and reload data. I want one shared single-choice filter in the popup package that both screens use, with the behaviour users see left unchanged.

Today AdmissionsMajorFrag2 declares an inner class FilterChoice. It takes the tab TextView, a title string resource and an apply callback. In its init it sets the tab text from the resource, sets the tab's click listener to show the popup anchored at mOpenBinding.llFilterContainer, turns on single-click dismiss and registers itself as the popup callback. NationalLineAct has its own inner FilterChoice. That one takes only the tab and apply, and reads the title from the tab's current text. It exposes the popup so the activity can wire menu.tabContainer1 and tabContainer2 to it, and after apply it calls viewModel.fetchNationalLine(). The selection logic in onItemSelected is the same in both: take the tapped item unless it is already selected, mark only that one selected, push the list back to the popup, and set the tab text to the chosen name or back to the title.

The two copies depend on their hosts in different ways. The fragment's copy reaches out to requireContext() and mOpenBinding. The activity's copy uses this@NationalLineAct and its viewModel. That coupling is why each one is an inner class, and it is the part I need to pull out. A shared FilterChoice in the popup.common package should take a Context, the tab and apply. It should keep the activity's approach of capturing the title from tab.text at construction, and it should expose popup as a public val. It should not set click listeners or reload anything itself. The anchor view differs per screen (llFilterContainer in one, tabLayout in the other), and the activity attaches clicks to the tab containers, not to the text views. Leaving the wiring to the callers keeps the class free of any knowledge about the screens.

The alternative the fragment suggests is to pass a title resource and have the class set the text and click listener. That fits the fragment but not the activity, which already sets its titles and wires clicks on other views. Reading the title from the tab works for both, as long as each caller sets the tab's text before it constructs the filter. In the fragment that means moving the two setText calls for R.string.college_filter_year and college_filter_study ahead of the constructors. If I forget that, clearing a choice would restore whatever placeholder text the layout has. For the fragment I also add setOnClickListener on tvFilterYear and tvFilterProfession, each calling popup.showPopupAtAnchor(mOpenBinding.llFilterContainer). For the activity, the fetchNationalLine() call moves into each apply lambda right after the setter, so the order of setter then reload stays the same.

After this, the fragment no longer needs the TextView, CollegeFilterModel, CollegeCommonFilterPopup or PopupChildClickCallback imports, only the new FilterChoice import. The activity drops the same imports; I still need to check whether TextView is used elsewhere in that file before removing it there. onReset and onSure stay as empty overrides, as they are now.

There are a few edge cases. A tap when itemEntity is null clears the choice and restores the title, which matches the current code. Calling setEntities again after observers fire replaces the list, which means any earlier selection is replaced along with it. That is also unchanged. One small shift is that the fragment used setText(title) with a resource id and will now restore a captured CharSequence, but the visible text is the same.

A test should pin down that the first tap on an entry selects only that entry, names it on the tab and passes it to apply. A second tap on the same entry should clear every selection, restore the original tab text and pass null. Tapping a different entry should move the selection. For NationalLineAct, each change should still trigger exactly one fetchNationalLine() after the filter value is set.